The static injector methods for HomeFragment have names that don't match the fields they set. injectAddressTracker sets pageComponentsViewModel, injectUtils sets mSchedulerProvider, and injectCheckoutStore puts an AddressViewModel2 into addressViewModel. Reading the component code, it looks like the wrong objects go into the wrong fields, and it is hard to check that each dependency lands where it should. Each method should be named after the field it sets, and every caller should use the new names.

Right now the injectHomeFragment method in DaggerIdentityComponent calls the static methods on AddressFragmentInjector: injectAddressTracker, injectAddressNavigator, injectUtils, injectLocalization, injectCheckoutStore and injectAddressViewModel. Each one assigns one HomeFragment field, but the names point elsewhere. The worst pair is injectCheckoutStore, which stores appComponent.addressViewModel2() into addressViewModel, and injectAddressViewModel, which stores appComponent.addressViewModel() into addressViewModelWithMap. The wiring itself is fine; only the names mislead. I'll rename each method after its field: injectPageComponentsViewModel, injectEditOrderViewModel, injectMSchedulerProvider, injectSharedPreferences, injectAddressViewModel and injectAddressViewModelWithMap. I could rename the component call sites alone, or leave the names as they are and add comments. Neither fixes the confusion at its source, and the injector's own injectMembers has to stay consistent with the component too.

The one trap is that the name injectAddressViewModel gets reused with a different meaning. Its first parameter type stays HomeFragment, but its second changes from AddressViewModel to AddressViewModel2. So any caller I miss will fail to compile or land on the wrong field, depending on the argument type. Each call site has to keep the same provider it uses today. The call order in injectHomeFragment and injectMembers stays as it is, and injectAdtechViewModel is unchanged. I still need to search for other callers of the old names, since other components probably use them. A test should check that after injection, addressViewModel holds the AddressViewModel2 instance and addressViewModelWithMap holds the AddressViewModel instance.